The energy potion refills a player's EP to a hard-coded 10, and item status-effect arrays are sized with a bare 33. If the EP cap or the number of status effects changes, these values drift out of sync. Both should follow the single authoritative definitions instead.

Right now the ID_ENERGY_POTION case sets p.EP to a literal 10, which only matches the EP cap by coincidence. In the same way, the item allocates statusEffects as new byte[33] and then zeroes it, while the comment notes that the Frog Staff uses slot 1 and frost weapons use slot 5. Both numbers duplicate facts that belong to the player and status-effect definitions. If either changes, the potion under- or over-fills, or the array gets the wrong length for the effect indices. I'll point the refill at Player.MAX_EP and size the array by StatusEffects.NUM_EFFECTS.

Those constants have to exist with the current values, 10 and 33, so behaviour stays the same. Other code probably hard-codes the same numbers, such as the player's own EP clamping and other status-effect arrays, and I still need to check those. A test should confirm that drinking the potion leaves EP equal to Player.MAX_EP and that statusEffects.length equals NUM_EFFECTS.